In data input import, the scheme's fixed member values are written into each row as "number|name" and stripped back to the number later. The replace check also splits on "|". Because of this, any member or field value that really contains a "|" is cut short, and it is then matched or stored wrongly. Rows should carry plain member numbers from start to finish, and replace matching should compare those numbers directly.

Today, when a scheme config has a member number, AdjustDataImportHandler puts `memberNumber + "|" + memberName` into the row. Before a non-duplicate row goes into `add`, it runs a replaceAll that cuts any String containing "|" down to the part before the first pipe. That blanket rewrite also hits ordinary values that contain a pipe, not only the ones we composed. `inReplace` splits on "|" in the same way before checking the replace set. The name is never used after it is cut off, so the composite form only adds risk. I'll store just `c.getMemberNumber()` and drop the replaceAll. In `inReplace` I'll compare `v.toString()` directly, keeping null as null.

This works only if `dimReplaceMap` already holds member numbers keyed by field number. The import page sends ids, so AdjustDataImportContext now resolves field ids or numbers to the field number. It also maps member ids to numbers through the member cache. The duplicate key from `getDbDataKey` probably needs a check that it compares numbers as well. Tests should cover three things: a scheme-fixed member is written as a bare number, a value containing "|" is kept whole, and replace mode matches rows whether the caller passed ids or numbers.